When the update builder lays out the new directory tree, the TAFJIODeamon/lib folder is only created if a TAFJIODeamon folder already exists there. In a fresh tree it is silently left out. The IO daemon's lib folder should always be created alongside lib, lib/plugins and ext.

Right now the method builds `ioDir` as newDirName/TAFJIODeamon/lib and calls `mkdir()` on it. `mkdir` creates only the last path element, so when TAFJIODeamon is missing it returns false. The code then skips the "Created …" message without a word, and the folder never exists. The existing comment even admits this behavior. `libDir` and `extDir` are direct children of newDirName. `plugDir` sits under lib, which is created just before it. So `ioDir` is the only one whose parent may be absent.

The fix is to use `mkdirs()` for `ioDir` so TAFJIODeamon gets created too, and to reword the comment to match. I'll leave the other directories on `mkdir()`, since their parents exist at that point. `mkdirs()` still returns false if the lib folder already exists, so a repeated run behaves as before and just skips the message. A test should start from an empty target and check that both TAFJIODeamon and TAFJIODeamon/lib exist afterward. Later code that copies into that folder probably relies on it and should be checked.